When an inbound variable is turned into its value object, two facts are lost: whether the variable lists all of its possible values, and whether a missing value is its default (the client's "assign null as default"). The value object should carry both, so code downstream of the conversion can act on them.

IBVariableDO already holds things like _presentInDS2Code, _testVarInfoId and _whereClauseOp, and its conversion method builds a value object from them, ending with testVarInfoId and whereClauseOp. Nothing on the inbound object records "contains all possible values" or "assign null as default", so the value object's containsAllPossibleValues and assignNullAsDefault fields are never filled from here. Those fields probably already exist or are being added on the value object; that still needs a look, along with wherever these inbound objects are filled from the client request, since that code has to call the new setters.

I'm adding two private booleans with setters, plus a getter for the default-is-missing flag. I name that field after what it means on the inbound side, and its getter's doc comment links it to the client's term. Then I copy both into the value object next to the other fields. Both default to false, so callers that never set them keep the behaviour they have now. A test should set each flag on its own and check that it comes through on the resulting value object, and that both stay false when left unset.